The VAT transfer edit form screen no longer builds against the reshaped presentation and widget models. The recipient name is no longer a plain pair. The description row and the primary button now take differently named parameters and fields. The emitter identifier input is no longer typed as a text input model. I want the form brought back in line with the current model API, so the app compiles and the screen looks and behaves exactly as before. Nothing visible should change, including the button's enabled state and its focus clearing on click.

Today `RecipientData` reads `model.recipientName.first` and `.second`, because the field used to be a pair of text input and icon. `SenderData` passes `vatAccountLabel` to `ListRowDescriptionMedium` under a parameter called `model`. `TransactionData` hands the collected emitter identifier straight to `FormTextInput`. The bottom button reads `model.next.button` and `model.next.enabled`. All of these names have moved in the shared models, probably as part of a wider rename that also touches the recipient forms elsewhere, so this file simply no longer matches.

The fix is to follow the new names. The recipient name now exposes `input` and `action`, which go to `RecipientNameRow` as model and icon. The description row takes `text`. The button reads `text` and collects `isEnabled` as state, so the enabled flag still updates without rebuilding the form. I'll update the comment on the recipient name so it no longer talks about a pair. I could reshape the composables to accept the new model types directly, but that spreads the change into shared rows that other screens use. A rename at the call sites is narrower.

The emitter identifier is the awkward case. Its flow value no longer has the type `FormTextInput` expects, so I cast it to `TextInputModel`, which needs the new import. That cast assumes the emitted value really is a `TextInputModel`. If another implementation ever flows through, it fails at runtime instead of at compile time, so this is worth a second look. A UI test should render the form with and without an emitter identifier, with and without an address, and check that the button's enabled state follows `isEnabled`. It should also check that a click calls `onNext` and clears focus.